The generated MoneyDocument interface, like its siblings for sub, ds, dt, hl2, hr, byline and byttl, resolves schema type handles that no longer match the compiled type system resource it points at. Loading MoneyDocument.type or MoneyDocument.Money.type then fails, which breaks parsing and creating money elements. The interfaces need to line up with the current compiled schema again.

Today MoneyDocument.type asks the type system named schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413 for the handle "money54c1doctype", and the nested Money.type asks for "money5515elemtype". The compiled schema now uses different handle names for these components, probably because the schema was recompiled. So resolveHandle no longer finds them, and the static type fields fail when the class initializes. The handle name has to stay matched to the compiled schema, and the same applies to every sibling interface that shares this type system.

The fix is to point the two constants at "money152bdoctype" and "moneycb7felemtype" and leave the type system name and all accessors as they are. I am not regenerating the interfaces here. The handles in the other document interfaces (sub, ds, dt, hl2, hr, byline, byttl) need the same update in the same change, and there may be more beyond those that still need a look. A test should load each document's type, and each nested element's type, through this type system and check that none comes back null. It should also parse a minimal money element with an id attribute, so a handle mismatch shows up straight away.